The navigation-tabs factory in app.providers no longer matches the module it delegates to. The module's provider methods have been renamed and are now reached through its INSTANCE holder. The navigation tabs type has been consolidated as well, and sibling factories such as the DalraDor controller factory already take the consolidated tab type. Meanwhile this factory still produces and returns MainTabs and calls the old creation method, so the dependency graph cannot be wired consistently. The factory should produce the consolidated tab type from the module's current provider, and take the same seven dependencies in the same order.

Right now ServiceBundleFactory is a Factory<MainTabs>. Its static provideBundle calls AppFactoryModule.instance.createNavigationTabsProvider with the component factory, payment, education, lottery, marathon, tab-type and tournament dependencies. It wraps the result in Preconditions.checkNotNullFromProvides. get() just resolves the seven providers in field order and forwards them. The module side has moved on: its holder is now INSTANCE, and the navigation method is provideNavigationTabManager, which returns the navigation TabManager type. Consumers like DalraDorControllerFactory now take that TabManager where they used to take NavigationTabs. So this factory is the piece still speaking the old vocabulary.

The fix stays narrow. I change the import, the Factory type argument, and the return types of provideBundle and get() to app.navigation.TabManager. Then I point the call at AppFactoryModule.INSTANCE.provideNavigationTabManager. I leave the parameter list, argument order, provider fields and the null check alone. I could add an adapter that keeps MainTabs alive next to the new type, but that keeps two names for one binding. It would also leave the factory out of step with the siblings that have already moved. One thing to watch: another class named TabManager exists in app.auth.popup, and the expiration factory imports it. So the import here must be the app.navigation one, or the binding will type-check against the wrong class.

Anything else that still asks for MainTabs needs a look, probably the component wiring that calls ServiceBundleFactory.create. A test should check that get() returns the object from provideNavigationTabManager, passed the seven dependencies in the order they are given. It should also check that a null result from the module makes get() throw instead of returning null.